The proposal data class in app.proposal2 is called ProposalModal. The name reads like a UI dialog, but the class is a plain data record that is saved, shared and observed. Rename it across the codebase so the name says what it holds.

ClientNameDialogListener checks that a client name is present and then calls fragment.collectProposal(). It stores the result in a local typed as ProposalModal and treats null as rejected form input. ProposalModal is not a modal. It is the record that collectProposal builds, saveProposal takes, the DAO inserts and observers copy into the form. The word "Modal" makes readers go looking for dialog code that does not exist. Renaming only the type and leaving it everywhere else would split the vocabulary, so every import and declaration moves together to ProposalRecord.

In this listener only the import and the local's type change. The null check and both toasts stay as they are. Other files also move: the fragment's collectProposal/saveProposal signatures, ShareListener, the click listeners, the observers and the DAO insert cast in DispatchRunnable. Any Room entity or DAO annotations that reference the class probably need a look as well. Local variable names like proposalModal can stay for now. There is no behaviour change, so a clean compile is the main check, plus a save-path test confirming that null still shows the invalid-input toast.